The billing center, login, register, forgot-password and logout screens show the shared title bar from the base activity on top of their own full-screen layouts. These screens should hide it. Screens that depend on it, such as change-password, should keep showing it.

Every activity here extends BaseActivity, which probably supplies a `titleBar` that is visible by default. Screens like JiFeiCenterActivity, LoginActivity, RegisterActivity, ForGetPwdActivity and UserLogoutActivity draw their own header inside their layouts, so the base bar shows up as a stray second header. The simplest fix is to set `titleBar.visibility = View.GONE` in each of their `onCreate`, right after `setContentView`. I'd rather not turn the bar off in BaseActivity, because other screens such as ChangePwdActivity still need it. UserLogoutActivity also needs the `android.view.View` import.

For the test, I'll extend `changePasswordFromBillingCenter`. I'll keep the opened JiFeiCenterActivity in a variable, assert that its `titleBar` is `View.GONE`, and only then click `shadowChangePsw`. On the ChangePwdActivity it starts, I'll assert the bar is `View.VISIBLE`. That checks both sides, so a later change that hides the bar on every screen would make it fail.